The callbacks under the "my" activities are written against base library types with meaningless names. They extend e<String>, receive f<String> and read its field a, and take a b_2 on failure. That makes the callbacks hard to read and hard to change. FeedbackCallback and its siblings should be written against the same types under descriptive names: an HTTP callback base, a response holder with a named result field, and an HTTP error type. Behaviour should stay the same.

FeedbackCallback extends e<String> and overrides onSuccess(f<String>). There it logs responseInfo.a, builds a BaseEntity from it, and on a non-zero status code shows the status reason and dismisses the progress dialog. onFailure(b_2, String) dismisses the dialog, shows the net_error toast and logs the message. Nothing about this logic is wrong. The problem is that the imported types carry no meaning, so a reader cannot tell that a is the response body or that b_2 is the error. The base library now exposes HttpError, ResponseInfo with a result field, and Callback. I am switching to those rather than adding a local wrapper or alias around the old names, since a wrapper would just hide the opaque names behind another layer.

The change is mechanical: three imports, the superclass, two method signatures, and every read of .a, which becomes .result. Both the log line and the BaseEntity constructor read it. The comment promises the dialog is dismissed on every path, so I am leaving the dismiss calls exactly where they are. DeleteFileCallback, CancelCollectCallback, FavoritesCallback, UpdateUserInfoCallback and DesignerInfoCallback need the same treatment. Any other subclass of the old e probably does too, or it will stop compiling. I still need to check that getRequestUrl() exists on Callback with the same meaning. For tests, I want to pin down that a success with status 0 and one with a non-zero status each dismiss the dialog, and that a failure shows net_error.